The permission and banner-ad calls in AudioClipActivity use names that differ from the rest of the app's screens, which reach the same operations through names such as requiredPermissions, permissions, releaseAd, showAd and loadBanner. Each screen should use one consistent set of names, so the behaviour is easier to follow and maintain.

Right now AudioClipActivity passes Config.getPermissions() to the permission request. In onDestroy it calls releaseBannerAd on the AdsHelper instance before it nulls adContainer, and after consent succeeds it calls showBannerAd. Other screens reach the same operations under other names. VideoClipActivity uses requiredPermissions, releaseAd and showAd. Video2AudioActivity uses destroyAd and loadAd. MediaSavedFragment uses showBannerAd and removeBannerAd. The helper API is being unified on getRequiredPermissions, loadBannerAd and destroyBannerAd, with large-banner and native variants for the fragments, so this activity has to move to those names too or it will stop compiling.

I am changing call names only. The order stays the same: the banner is destroyed before the container reference is cleared, and a banner is loaded only inside onConsentInfoUpdateSuccess. I still need to check that getRequiredPermissions returns the same set that getPermissions did here, because Video2AudioActivity previously passed isAllVideoReadEnable. A build, plus a quick check that the banner loads and is cleaned up, should confirm nothing else moved.